Screens that honour the saved display settings cannot easily tell whether the second or third option is switched on. Each one would have to parse the stored value itself. Screens also need a plain way to register themselves with the app manager, and a place to remember the normal and VIP favourite state. The old pending-item strings are no longer wanted and should go.

The display settings live in the session under "displayOptions" as one string whose parts are joined by "_". Today nothing in AppManager reads individual parts back. I add one private helper that splits the string and checks a given index, with thin public wrappers for index 1 and index 2. A part counts as on if it equals "1" or "true". A stored value with too few parts, including an empty string, reads as off. The comparison is case-sensitive, so "TRUE" reads as off. I still need to check whether getString can return null for a missing key, because split would then throw. A test should cover "x_1_true", "x_0", "" and "x_TRUE".

Registering a screen reuses addActivity, the same way applyTransition does. The two favourite booleans replace the pendingId, pendingTagValue, pendingText, pendingExtra and pendingLink strings, and both default to false. Before removing those strings I have to search the project for callers, since any remaining reference will stop compiling.